When loading a news item's detail fails, the detail screen leaves its progress spinner running and stays open on an empty page after showing the error. It should dismiss the spinner and close the screen instead. Two smaller problems are also in scope. The replies list can crash when the reply page comes back empty. After a reply is deleted, the reply counter shows only a bare number, where it should show the count followed by the "回复" label.

When currentPID is not -1, the screen shows a progress dialog and calls getOnePiaoXin. The comment there says the dialog is only closed once the replies page (id 22) arrives or fails, since a successful detail result goes straight on to the replies request. That assumption breaks when the detail request itself fails. The failure branch for case 21 only calls ErrorHandler.show, so the dialog never goes away and the user is stuck on a screen with nothing to display. I'll close the progress dialog in that branch and then finish() the activity. Without a detail there is nothing useful left on the page. I'll also update the comment so it names the detail-failure path as another point where the dialog closes.

In the replies handler, pxPage.items.length is read without a check, so a null pxPage throws. I'll guard that condition with a null check. With a null page the "more" footer is simply left alone. I still need to look at whether the code earlier in that block already touches pxPage when it is null, because this guard only protects the footer check.

After a deletion, replyNum is set to the bare replies count. I'll change it to the intValue() followed by "回复". That matches a label with a suffix, though I should confirm it agrees with how replyNum is first populated.

Tests should pin down three things. A failed id-21 callback closes the dialog and finishes the activity. A null reply page does not crash. The counter text after a deletion reads "<n>回复".